In the energy performance detail screen, when the fragment is opened with an empty "date" argument, the request goes out with an empty date and nothing useful loads. An empty date should fall back to the current server date, the same as a missing one.

Right now, on first visible load, viewModel.date takes arguments?.getString("date"). It falls back to IiaTimeManager's formatted serverTimeStamp only when that value is null, meaning the arguments are absent or lack the key. The existing comment says newInstance always puts a date, so an empty string passes straight through to startRequest(1) and the query carries no day. I'll check newInstance to see which callers pass an empty string, but the fix belongs here either way. Treating blank and absent the same is simpler than making every caller supply a valid date.

I'll filter the string with takeIf { it.isNotEmpty() } before the elvis, so null and "" both reach the server-date fallback, and I'll update the comment to match. A whitespace-only date still passes through, which I'm leaving alone. The index handling with its -1 default stays as it is. A test should pin three cases: an empty date yields today's server date in yyyyMMdd form, a missing key does the same, and a non-empty date is kept unchanged.